The legal link launcher no longer lines up with the current APIs of the classes it depends on: the legal content type, the custom-tab launcher's open call, and the reviewer check. It needs to build against them again. The privacy policy and agreement links should open exactly as they do today.

Right now `LegalLinkLauncher` takes a `LegalDocumentsRepository` and opens pages through `CustomTabsLauncher.launchUrl`. It also calls `isNotReviewer()` as a function. Other callers now treat `isNotReviewer` as a property. They take a `LegalContentProvider` and open Uris with `openUri`, as `VerificationLinkOpener` now does. So this class is the one out of step.

I'll switch the constructor type, the open call and the reviewer check to those forms. I won't add shims under the old names, because that would leave two APIs for the same thing. The logic stays the same: non-reviewers get `buildPrivacyUri()`, reviewers get `parseLandingUri()`, and the agreement is still built with the "https" scheme on the host from `webHostProvider.getConfigValue()`.

The presenter opens string URLs, and it now uses `openUrl` for them. Here I pass Uris, so `openUri` looks right, though the overloads still need a check. The DI wiring probably has to provide a `LegalContentProvider` for this class.

Tests should check three things:
- non-reviewers get the built privacy URI
- reviewers get the parsed landing URI
- the agreement Uri uses https and the configured authority, and each goes through `openUri`